The Me page still reports its show event and page views through the old separate page/event trackers. Other screens are moving to the shared Sensors-based tracker, so this page's analytics should go through it too. That keeps all page-view and event data in one pipeline and stops it from splitting across two reporting paths.

MeFragment does its reporting in two places. In onResume it sends a "MeShow" event through PageEventTracker. When meViewModelDelegate.isRefreshing is set, it also reports a "我的" page view through PageTracker. The notification-permission callback reports the same "我的" page view again through PageTracker. Related screens are being switched to SensorTracker from com.calvivel.app.thirds.report.sensor: MyOrdersFragment for its page view, and MeAdapter for the member-center click. Leaving MeFragment on the old trackers would split Me-page analytics across two systems.

I'll swap the two old imports for SensorTracker. The "MeShow" event becomes SensorTracker.trackEvent with the same name. Both "我的" page views become SensorTracker.trackPageStart with the same label, so the data stays comparable. The call sites and the isRefreshing guard remain as they are, so reporting frequency does not change. It is probably worth checking whether anything should pair trackPageStart with an end call. A test should confirm that onResume fires "MeShow" every time and "我的" only on refresh, and that the permission result also fires "我的".